The Huawei push token service cannot be called like an ordinary Kotlin suspend function. Its token methods take a continuation of an unclear type, and the HMS fetch runs through an unclear builder on an unclear dispatcher. The push token registration flow needs to read the Huawei token with normal coroutine calls, getting a String or null back, and the fetch should run off the main thread on the IO dispatcher.

Today `getTokenHms` takes an `ek0.b_2` continuation. It reads `m0_2.a` so that class gets initialised, then hands `qm0.d_2.b` and a generated `HuaweiPushTokenService$getTokenHms$2` block to `d0_2.O`. I cannot tell what that dispatcher or that builder really are, so Kotlin callers cannot rely on how the suspension works. `getTokenFirebase` always returns null because Huawei has no Firebase token. I will type both methods with `kotlin.coroutines.Continuation<? super String>` so they line up with a `suspend fun ... : String?` contract. The `PushTokenService` interface has to declare the same signatures, and the Firebase service gets the matching treatment.

For the body I will call `BuildersKt.withContext` on `Dispatchers.getIO()`, since getting the HMS token is blocking I/O. The suspending lambda calls a plain helper that takes the service. I keep a `Dispatchers.getDefault()` read in the local where the `m0_2` access used to be; the comment about class initialisation beside it now looks out of date and needs a look. `getTokenFirebase` still returns null, so callers must keep treating null as "no token". Exceptions thrown by the HMS fetch will propagate, and callers that wrap the call in `runCatching` turn them into null. A test should check two things: `getTokenHms` resumes with the helper's string on the IO dispatcher, and `getTokenFirebase` returns null without suspending.